The channel (filter) screen has several loose ends. Tapping the collect icon flips the heart but tells the user nothing, and a failed collect or uncollect is silent. Picking a type, area or year filter does not narrow the list as expected, and the type pick can overwrite the channel's own video type. A filter combination with no results leaves the list blank instead of showing an empty-state row. A network failure while loading tabs or movies just stops, with no way to recover. Collecting should give a success toast ("收藏成功" or "取消收藏成功"), errors should be reported, filters should narrow the list, and a tab-load failure should offer "网络异常，是否重新加载？".

Today ChannelFragment's adapter.adListener is an inline AdListener that calls viewModel.requestCollect(id, is_collect) and ignores the outcome. ChooseViewModel.requestCollect passes empty lambdas to CollectIdsCoroutine and handleCollectResult, so nothing is shown to the user. The collect path in ViewActionHandler already checks for R.id.iv_collect, so I want the fragment to use that handler and have it pass real callbacks. requestCollect therefore needs required onSuccess and onError parameters. On success, FavoriteAction gets the position and a 0/1 code for the remove or add path. On failure, ChannelActions gets code 8 or 9. The viewmodel's outer onError also has to call onError, or a thrown request would still be silent. The item click moves to ChannelEventHandler in the channel.select code, so both click kinds are handled outside the fragment.

The filter bug is in tabAdapter.selectListener. Tab 0 currently writes categoryId, but categoryId holds the channel's video type, which the existing test expects to stay "2". So a type pick replaces the video type, and every later pick lands one field off from the order the fetch expects (videoTypeId, typeId, areaId, yearId). I'm moving each tab one field down: 0 to regionId, TAB_AREA to yearId, TAB_YEAR to sortId and TAB_SORT to langId, so categoryId keeps the video type. Renaming the fields would be clearer, but that would touch every reader of them. I'll leave a comment on the mapping instead.

For empty results, the success branch only calls notifyDataSetChanged when the page has items. When the list is empty it only sets noMoreData, so a filter that matches nothing leaves stale or blank content. I'll add an EmptyBean placeholder to dataList, but only when !isLoadMore. An empty later page just means the end of the list and must not add a placeholder under real rows. notifyDataSetChanged moves out of the if so both branches refresh. For failures, the movie load's onError now calls ChannelActions(this, 4) as well as clearing isLoading. The tab-load error lambda, which today only clears isLoading, becomes ChannelRetryAction(this, videoType, 1), which probably clears isLoading and offers the reload prompt; I still need to check that it does.

Other files change with this. VideoDataSource calls VideoListFetchLambda and ChannelFetchCoroutine directly. orderBy is no longer defaulted to "id" there, and the VIDEO_TYPE filter moves out of requestVideoTypes, on the understanding that HomeTabsCallback keeps only those tabs. I still need to confirm that HomeTabsCallback really does that filtering, or the tab list would grow. The uncollect request becomes ChannelLoadCoroutine(id).

For tests, the collect test should pair the icon's selected state with the latest toast: true with "收藏成功", then false with "取消收藏成功". A new test should pick Comedy, then USA, then 2024 through the select list, and check the list narrows to three titles, then two, then just the EmptyBean class. Then it should stop the server, call loadTabs, and check the dialog's must_content_tv reads "网络异常，是否重新加载？". The existing test that categoryId stays "2" must keep passing.